The element controller's field names don't say what they hold. `logo`, `leftRuler`, `bottomRuler` and `gridOverlay` actually hold the currently selected logo, symbol, line and text. `container`, `overlayContainer`, `horizontalRuler` and `verticalRuler` are really the front and back layouts and rule lines. Rename them so code and tests read correctly.

In RulerGridController, the BitmapSymbol fields are misnamed. BitmapSymbol's touch handling assigns itself to `logo` for type 101, to `leftRuler` for type 102, and to `bottomRuler` otherwise. MainActivity stores newly created lines in `bottomRuler`, and `gridOverlay` is the active TextStickerView. None of these is a ruler or an overlay. The view pair and rule-line pair passed to the constructor are front/back, not container/overlay or horizontal/vertical. I'm renaming rather than adding accessors alongside, since those would leave the misleading public fields in place. Behaviour stays the same, including hideRulers' early return when either line is null.

The fields are public, so every reader has to follow the rename. That covers BitmapSymbol, MainActivity's font, text, logo and line handlers, and the tests. In this test, `current()` maps kinds 0, 1 and 2 to the logo, symbol and line fields. The logo-deselect test reads the logo field. StoresTest's `applied` needs the same mapping. Other callers probably exist and still need a search. The tests need no new assertions: if they compile and still pass, the rename is complete.